The activities' setupView methods inflate their data-binding layouts through an unclear `ViewDataBinding.m` call and also read an unused mapper field, `DataBindingUtil.a`. This is hard to read and maintain. They should inflate through the standard public data-binding API instead, with identical resulting screens.

In setupView, HardActivity takes the layout inflater and assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing uses. It then casts the result of `ViewDataBinding.m(layoutInflater, R.layout.activity_ocr)` to `CropSettingsBinding`. The static `m` helper has an unclear name and contract, and the stray field read tells the reader nothing. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` states the intent directly.

I'm passing `null` as the parent and `false` for attach, because the root is handed to `setContentView` right afterwards and must not already have a parent. The cast to `CropSettingsBinding` and everything that follows the inflate stay as they are. The `DataBinderMapperImpl` and `ViewDataBinding` imports give way to `DataBindingUtil`. OCRActivity shares this layout and binding, and it and the other activities get the same replacement. A test should check that the activity inflates, gets a non-null binding of the right type, and shows it as its content view.